The list row code declares the full-width modifier for the frame catalog card with an unclear local type, MergeableVisitor, instead of the standard Compose Modifier. It should use the proper Compose types so the code reads clearly and stays consistent with the other screens.

In ListItemContent, the mode-0 branch builds a full-width modifier with BorderColors.fillMaxWidth(Companion.INSTANCE, 1.0f). It stores that modifier in a local typed as MergeableVisitor. The value then goes into FrameCards.FrameCard alongside the remembered click handler. The type name is unclear and doesn't say this is a Modifier. Sibling files have the same problem with names like Modifier3, RowMeasurePolicy and CompositionLocal2, and I'm moving those to Modifier, MeasurePolicy and CompositionLocalMap too. So the fix here is to retype the local as androidx.compose.ui.Modifier and add the import. The same import block also brings in MutableState and State, as two of the other files do. I'm not wrapping or casting anything, because the value is only passed through.

The change only compiles if BorderColors.fillMaxWidth returns a Modifier and FrameCard accepts a Modifier in that slot, so I still need to check both signatures. Runtime behaviour should not change: the call arguments, the 14155776 flags and the group structure stay the same. The test that matters is that the project compiles and the frame card still renders at full width and responds to clicks.